The MVP base fragment classes, both the dialog variant and the page variant, carry a bare Kotlin `@Metadata` annotation and its import even though they are plain Java sources. This is misleading noise that ties them to a Kotlin-compiler internal for no reason. The classes should read as ordinary Java, with behavior unchanged.

`BaseMvpFragment` is a Java abstract class extending `BaseDialogFragment<T>` and implementing `BaseView`. It is annotated with `kotlin.Metadata` with no arguments. That annotation is meant to be emitted by the Kotlin compiler and read by Kotlin reflection and tooling. On a hand-written Java class with empty values it conveys nothing correct and could confuse anything that inspects it. So I'll drop the annotation and its import. The other kotlin imports stay because the class still uses `Lazy`, `LazyKt`, `Function0`, `Intrinsics` and `Lambda` for its presenter handling. Rewriting that machinery isn't part of this task.

The same annotation sits on `BaseMvpPageFragment`, which extends `BaseFragment<T>`, so I'm cleaning it up there too, and probably on other classes in the project that need a look. Nothing should change at runtime. The useful check is that the module compiles and that any Kotlin subclasses or callers still resolve these types and their presenters.